The permission check in QxPermissionUtil no longer compiles against the regenerated greenDAO layer. The DAO for the user class permission table now works with ClassPermission entities. The query still uses short single-letter method names, and it casts its result to a list of the old User_Cls_Qx_Info type. The check should build cleanly and still report whether any row exists for a given permission name.

Right now the method gets the DaoSession from BaseApp and takes the user class permission DAO. It then builds a QueryBuilder<ClassPermission> filtered on Properties.Qx_name. The filter goes through a method called a(qxName), and the results come back through k(). The list is then double-cast into List<User_Cls_Qx_Info>. Those one-letter calls are unclear, and User_Cls_Qx_InfoDao now extends AbstractDao<ClassPermission, Long>. So the old entity import and the cast no longer match the types. The sensible fix is the standard greenDAO API: Property.eq for the condition and QueryBuilder.list() for the result. That gives a List<ClassPermission> directly, with no raw cast, and the unused User_Cls_Qx_Info import goes away.

The result stays the same: true when at least one row has QX_NAME equal to the name passed in. The early return before the DAO lookup is kept, and it probably guards empty names. A test should pin down three cases: a stored permission name returns true, an unknown one returns false, and the early-return path is still taken. Other callers that use the old entity type probably need the same change, and I still need to check them.